The authorize-transaction screen's paging code no longer builds. The page-loading task and the scroll listener refer to activity fields under names the activity no longer declares. Scrolling to the bottom of the transaction grid should again load and show the next page.

After records arrive, the page-loading task appends them to activity.transactions. It then builds a new TransactionListAdapter, stores it in activity.transactionAdapter, sets it on activity.transactionListView, and calls setSelection((pageIndex-2)*10) to jump back to where the new rows start. The activity now declares that adapter as adapter and the grid as transactionGrid, so these references no longer resolve. The scroll listener has the same mismatch: it still reads transactionListView and pageInfo, where the activity now has transactionGrid and initResult.

I'll point the task at adapter and transactionGrid, and the listener at transactionGrid and initResult[3]. I could add alias fields to the activity instead, but that would leave two names for the same object. I'm keeping the paging behaviour exactly as it is. Other classes in the package that touch renamed fields, such as loadingView and pageIndex, probably need the same check. A test should confirm that reaching the bottom on page 2 fetches the next page, adds its rows to the grid, and moves the selection to index 10.